The comma, dot and space click listeners of the voice popup carry leftover clutter: a throwaway local, a cast through it, and a redundant Objects.requireNonNull on the result. The code should read plainly while keeping exactly the same behaviour, so these handlers are easier to maintain.

In CommaClickListener.onClick, I first check that popup.commaCallback is non-null. I then copy it into a local typed as VoicePopup.CommaCallback, cast that local to CommaCallbackImpl, and call Objects.requireNonNull on the cast result. That null check can never fire, because the value was just checked in the enclosing if and a cast does not turn a non-null reference into null. The intermediate local adds nothing either. I cast popup.commaCallback straight to CommaCallbackImpl and drop the java.util.Objects import. Behaviour stays the same: a non-CommaCallbackImpl callback still throws ClassCastException, a null callback still does nothing, and a null view commits nothing.

The dot and space listeners follow the identical pattern, so I tidy them the same way. KeyboardLayoutListener has similar leftovers that I clean up, and the static flag it toggles gets a clearer name throughout the code and tests. A test should confirm that clicking comma commits code 44.